The outsider profile screen's view model only accepts a non-null user id when loading another user's music list and profile info. Callers that hold a possibly-missing id cannot use these loaders without forcing a value. They should accept an absent id so the screen can still load.

In OutsidersViewModel, getMyMusic and getUserInfo take userId as a non-null String. They wrap mainRepository.getMyMusic(pageNum, 0, userId) and mainRepository.getUserInfo(userId) in flows. The id probably arrives from an intent extra or an argument that Kotlin types as String?. That mismatch forces a `!!` or a default value at the call site, and a `!!` would crash if the extra is missing. I want the nullable type to carry through to the repository, so both private functions take String?.

The repository methods and probably the API service signatures must also accept String? for this to compile. With Retrofit, a null query parameter is usually omitted, but I still need to check how the backend treats a request with no user id. The callers inside the view model, and the action that carries the id, need the same nullable type. A test should pin down that loading with a null id reaches the repository without throwing.